In ID-session mode, when no camera passes the capability checks, the scanner still opens the last candidate and warns the user, but tapping the preview does nothing because focus metering is unavailable. Tap-to-focus should work on whichever camera is actually opened.

Right now chooseCamera walks the candidates and stores cameraId and the flash state for each one. It reads SENSOR_INFO_ACTIVE_ARRAY_SIZE into activeArray only inside the branch where modes and highly_capable both hold. When no camera qualifies, the last candidate is still opened, since cameraId keeps the last value, but activeArray stays null. The touch listener checks activeArray != null, so tap focus is silently turned off. createMeteringRectangle depends on that field as well. The simplest fix is to record activeArray next to cameraId for every candidate. That way the array always belongs to the camera that actually gets opened, whether it passed the checks or not. I'll also update the comments that still say "accepted".

I'll add a test that installs a Camera2 virtual camera that fails the checks, set to false, and starts an ID-session preview. It should assert that the warning toast still appears and that the second capture request carries CONTROL_AF_TRIGGER_START, which proves focusing really happens.